The head-to-head invite-opponent screen no longer compiles. The shared authentication entry point and the confirmation dialog have moved, so its references to the old auth accessors and the old dialog import break the build. It needs to compile again, with login behaving as before.

Right now HeadToHeadInviteOpponentPairActivity builds its challengesRepository with ChallengesRepositoryImpl.Builder. Inside that block it reads Auth.instance and sets a WeakReference to the activity on Auth.gidc.activityReference, because the login provider needs the current screen. Both now live under Auth.AuthHolder, and ConfirmationDialog has moved from app.dialog3 to the dialog package. So I'm pointing the import at dialog.ConfirmationDialog and the two accessors at Auth.AuthHolder.instance and Auth.AuthHolder.gidc.

I could add a forwarding alias on Auth so callers stay untouched. But MatchesFragment and EditHeadToHeadPeopleActivity are already moving to AuthHolder, so keeping every call site on one form is cleaner. The weak-reference assignment stays in the same spot, before auth is set on the builder, so the login provider still sees this activity. Other call sites of Auth.instance and Auth.gidc probably need the same update. A test should check that building the repository leaves gidc.activityReference pointing at this activity.